If a user saves their missing email address and then leaves the app before the server answers, the start-up flow does not move on correctly after they come back. Once they return, the app should go on to the tutorial with the address saved.

Today MissingEmailFragment waits on either viewModel.onLoaded or viewModel.closeEvents in the view lifecycle scope. As soon as one fires, it calls navigator().complete(MissingEmail) right away. If the save is answered while the app is in the background, that call happens with the fragment stopped. Navigating then is probably what breaks the flow. I will wrap the call in viewLifecycleOwner.withStarted so the completion waits until the view is started again and then runs. This keeps the single await as it is. I prefer it to cancelling on stop, because cancelling would lose a save that the server already accepted.

The test in MissingEmailTest already recreates the controller and then clicks save. I will run that click through a helper, answeredWhileAway, for the "PATCH /api/passenger/user" request, so the backend answers while the activity is away. The test should then check two things after the return: that TutorialFragment appears, and that the backend stores ada@example.org as the email.